Clean up naming and casting noise in the header bar fragment. The loading-indicator constant for crisis scenarios has a misspelled name, "KRISENSZEANRIEN", and the DI injection call carries a redundant self-cast. Readers trip over both, so the code should read cleanly without any change in behaviour.

The header bar fragment declares LOADING_INDICATOR_ACTION_KRISENSZEANRIEN with the value "App.Krisenszenarien". The identifier transposes letters, so it no longer matches its own value or the German word, and that makes it hard to search for. I am renaming it to the correct spelling and keeping the string value as it is. Any broadcast or receiver matching on "App.Krisenszenarien" therefore behaves as before. The constant is public static, so every reference elsewhere in the project has to be renamed too, probably in MainActivity or wherever the loading indicator is triggered. I'll need to grep for the old spelling. The compiler will catch any I miss.

In onAttach, the call inject((HeaderBarFragment)this) casts the fragment to its own type, which does nothing. Removing it still selects the same inject overload, since the static type of this is already HeaderBarFragment. I'm making the same cleanup in MailboxFragment. No behavioural test is needed; a successful build is enough.